On the account edit screen, the save button sends whatever is in the email field, even when it is empty or malformed. The only check runs when the field loses focus, and all it does is show a toast. When the server refuses the change or the request fails, the loading bar stays up and the user gets no feedback. The screen should refuse a bad address up front. When a save is not done, it should clear the loading bar, tell the user why, and leave the stored email unchanged.

Right now the focus listener on mail_input only warns with a toast. The save button's onClick builds the JSON from the raw text and posts it. In the response listener, only the OK branch calls ocultarLoadingBar. A non-OK result falls through silently, and so does onErrorResponse, which only logs. The loading bar then stays visible with no message. I could make the focus listener block saving, but focus may never leave the field before the tap. The simpler fix is to re-run Util's emailSintaxOk at the top of onClick. On failure it shows "Email incorrecto" and returns before anything is sent or any loading bar appears. That also covers the empty string. For a refused save I hide the bar and toast the server's "message". For a network error I hide it and toast the defaultErrorMessage string resource. The user singleton is only updated on OK, so the cached email should stay as it was.

The sibling favourites screens have the same gap: their modal stays up on a non-OK list result. Those need matching else branches too. The test should type an empty and a malformed address and check that no loading bar shows and the toast appears. It should then force a refused update and an offline request, each time waiting for the bar to clear and checking the toast. Finally it should confirm that both the server account and UserSingleton still hold the original email.